Code that handles the synced step lists (CLIENT_STATE) cannot ask the current region for what it needs. It should be able to get the domain's var types, the region's landscape and its collision map, and to hand the region a map request, all through one shared resource interface. That lets step value creation and script ops reach these through the live region.

Region today implements only CameraHost. Its map request entry point is loadRegionFromMessage, which copies update.mapKind and branches on kinds such as ObjectKind.STATIC_AREA, ignoring kinds it does not match. The step side is moving to take a StepResources object: Step gains a creation path that accepts one, and SlotStep is meant to fetch components via client.region.getLoader(0).getNode(...) instead of a separate static loader. So Region has to become a StepResources. I will make it extend that type and supply the accessors the step code calls, probably the ones StepResources declares; I still need to check its exact signatures.

The simplest approach is thin delegation, not moving any state into Region. getLoader returns ChatInput.zCodec cast to AbstractNodeCache, getRenderer returns this.landscape, getCache forwards to getCollisionMap2, and queueRequest just calls loadRegionFromMessage with the same arguments. That keeps the existing map-kind handling exactly as it is. The cast fails at runtime if zCodec is ever not an AbstractNodeCache, so I need to confirm its type. The landscape may also be null before a region has loaded. A test should check three things. queueRequest should leave mapKind the same as a direct loadRegionFromMessage call would. getLoader should return the same instance as ChatInput.zCodec. getRenderer should return the region's own landscape.